Backing out of the sign-off reason screen that a row in the express receipt list opens also closes the list, so the user lands back outside the screen and loses their place. Cancelling the reason screen, like a cancelled scan, should return to the receipt list and leave it open, matching how the fragment version already behaves.

Right now `OrderExpressMainActivity.onActivityResult` calls `finish()` whenever `resultCode` is not `RESULT_OK` or `data` is null, and then returns. That check runs before any request code is looked at, so it applies to every result the activity receives, not only the `HWScanActivity` scan (request code 10000). A cancelled sign-off reason screen probably comes back through the same path, and the list closes with it. `OrderExpressMainFragmentV2` handles the same condition by returning and leaving its screen open, and its comment even calls out that the activity differs. I'll drop the `finish()` and keep the early return. I won't special-case request codes, because closing on any cancelled or empty result isn't wanted anywhere. I'll update both comments so the fragment no longer describes a difference that is gone.

The test should load a list with one waiting row (`signState` 3), tap `btn_wait_sign`, and check that `OrderExpressMainReasonActivity` is in front. Then it taps `tv_cancel`, confirms with "确定", and checks that `OrderExpressMainActivity` is the current activity again.